When a tappable composite has a child with no label of its own, the screen reader reads out the view model's internal identifier instead of a human-readable description. Users of assistive technology hear meaningless developer strings. The composite and its unlabeled children should be announced using the model's accessibility label instead.

Right now TappableView reads ownModel.getIdentifier() and, for each child view, childModel.getIdentifier(). A child whose value is null or blank gets its content description set to the parent model's getIdentifier(). Identifiers exist to tell models apart in code. They are not text meant to be spoken, so TalkBack ends up reading that internal value aloud. The same method also uses the identifier to decide whether a child is "unlabeled." That check should really ask whether the child already has an accessibility label.

I'll switch all three reads, own, child and the description source, to getAccessibilityLabel(). Then the blank check and the fallback text use the same concept. Changing only the setContentDescription call would leave the filtering keyed on identifiers, which is inconsistent.

Edge cases:
- Null models still produce null.
- A blank label on the parent now sets an empty or null description, which is probably acceptable.

The delegate-gated branch that hides filtered children stays as it is. A test should confirm that an unlabeled child gets the parent's accessibility label as its content description, and that a child with its own label is left alone.